In the camera-capture branch of AddSpecificationActivity's result handling, the local string that holds the photo's save location is named `shopRemark`. That name suggests a shop note rather than a file path, which misleads anyone reading or changing this code. Rename it so its purpose is obvious. Capture, save, upload-path and preview behaviour must stay exactly as they are.

In the camera branch, the string starts as the directory "/sdcard/biz/". A File is built from it to create the directory if needed. Then "report.png" is appended, and the same variable is used for three things: adding to `myPhotopath` after it is cleared, opening the FileOutputStream for the PNG at quality 100, and loading the Glide preview into `ivAddPhoto`. All of that is path handling, yet the variable is called `shopRemark`. That name probably belongs to some other field on this screen, and here it only confuses. I'll rename it to `path` and touch no logic.

Splitting it into a separate directory variable and file variable would be tidier. But the existing comments describe the append-then-reuse flow, so a plain rename keeps the change minimal and safe to review. I need to update every use within this block: the File constructor, the `+=`, the `add`, the stream, and the Glide call. Missing one would either fail to compile or refer to another symbol, so I'll check whether any field named `shopRemark` exists. Behaviour doesn't change. A test, if any, should confirm that after capture `myPhotopath` holds exactly "/sdcard/biz/report.png" and that the file gets written there.